Null checks across the codebase go through an unclearly named helper, `e_2`, with terse methods `j` and `l`. That makes code like the binder fetch in `InstallReferrerConnection` hard to read. Each call should instead say plainly whether it checks an expression result or a parameter, with its message kept.

Right now, when the queue hands back a binder, the method calls `e_2.j(binder, "queue.take()")` and then casts the result to `IBinder`. Nothing in the name `e_2.j` says what it asserts. Elsewhere the same helper shows up as `j` for values that come back from calls and `l` for parameters. I'm replacing it with the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue`, and with `checkNotNullParameter` for the `l` calls. Those names say what each check does. That library is probably already on the classpath, since files nearby import `kotlin.jvm.functions.Function1`. I could write a local wrapper instead, but that would just add one more unclear name.

The message strings stay exactly as they are, so any failure still reports "queue.take()". The "Binder already consumed" path doesn't change. I need to map each `j` to the expression check and each `l` to the parameter check across every file. Where a file also imports another `e_2`, as in the Compose case, I import `Intrinsics` normally, since the names don't clash. A test should confirm that a null taken from the queue still fails, and with the same message text.